The analytics screen's spinner stays empty or stale after its categories load, because nothing tells it the list has changed. When loading fails, the user sees nothing at all. The spinner should show the fetched categories, and a failed load should say so briefly.

Right now the fragment builds a local ArrayAdapter around the shared categories list right after starting the request. It does not wait for the reply. The displayResult callback later appends to that same list, but the adapter is never notified. So the spinner can keep showing whatever was there when it was bound, often nothing. displayError is empty, so a failure is silent.

I'll promote the adapter to a field, dataAdapter, so the callback can reach it. Then I call notifyDataSetChanged after the parsing loop. That's simpler than building the adapter inside the callback, and it keeps the existing binding order. It mirrors what I'm doing in BMIFragment with spinnerAdapter.

displayError will show a short "Loading failed" toast. It uses spinner.getContext() rather than getActivity(), probably because the activity may be gone by the time a late reply arrives. The callback runs after the field is assigned, since execute returns before the result.

A test should check that the spinner's item count matches the fetched categories, and that a failed load shows the toast.